When a user's new password contains characters such as &, = or non-ASCII text, the query-user-info request sends it raw in the query string. The server then splits or garbles it and receives the wrong password. The new password should reach the server exactly as typed.

Right now QueryUserInfoRequest.toHttpParam builds the parameter string by plain concatenation. The comment says values go in without URL encoding. An & or = inside newpassword breaks the parameter boundaries, and Chinese or other non-ASCII characters arrive in whatever form the transport happens to use. username and contactValue are already percent-encoded by the callers, so encoding them here would encode them twice. I'll encode only newpassword, using Validator.encode2GBK so it matches the GBK encoding used elsewhere. I'll also rewrite the comment to say exactly which fields are encoded where.

contactType and busiFlagStr stay raw. I assume they are codes with no special characters, but I still need to check that. I also need to look at the callers of newpassword and confirm none of them already encodes it. If one does, the value would be encoded twice. I don't yet know how encode2GBK handles a null newpassword, so I'll check that before relying on it. A test should pin down that a password containing &, =, a space and Chinese characters comes out as a single GBK percent-encoded value. It should also check that username and contactValue pass through unchanged.